Downloads fail because the app tries to create its "Rarome" folder under the device's system data directory, where an ordinary app is not allowed to write. Downloaded files should instead be saved in a location the app owns and can always write to.

Right now DownloadTask builds its target folder from Environment.getDataDirectory() plus "/Rarome/". That resolves to the system /data root, not the app's private area, so creating the directory fails on a normal device. The later createNewFile and output stream then have nowhere valid to write. I am switching to context.getExternalFilesDir(null) with a "Rarome" child. This is app-specific storage that needs no storage permission and is removed when the app is uninstalled. I prefer it to the public external storage root, which would need permissions.

getExternalFilesDir can return null when external storage is not mounted. In that case the File constructor treats "Rarome" as a relative path, so that case probably needs a fallback or a clear error. The dir.exists()/isDirectory() check and the mkdir branch stay as they are. I should also confirm that DownloadTask actually has a context available, probably passed in through its constructor, and update any callers or other code that look for the file at the old path. A test should check that the output file ends up under the app's external files folder and that downloading twice truncates the file instead of failing.